The invite-to-seat fragment no longer builds against the current base fragment and user repository APIs. The dim amount override still returns a nullable Float, and the current-user check reads a `userId` property. Bring the fragment in line so the project compiles and the invite list still hides the current user and the room owner.

RoomInviteUserToSeatFragment overrides getDimAmount() with a nullable return type and gives back 0.7f. When it builds the invite list, it skips any in-room client whose id equals LocalUserRepository.userId or the room owner id from searchViewModel. Across the codebase, the base fragment's dim hook now appears as getDimAmount() returning a non-null Float. Other places read the local uid through LocalUserRepository.getCurrentUid() rather than through `uid` or `userId` properties. So the override signature has to drop the nullable type. The self check has to call getCurrentUid(). The 0.7f value and the owner check stay as they are.

getCurrentUid() is null-checked in other callers, so it probably returns a nullable id. If it is null, the `!=` comparison simply keeps every client except the owner, which matches what a missing value would have done before. A test should check that the current user and the owner are left out of the invite list, and that other in-room clients still show up.